The login fragment and the passport input view convert dp to pixels through differently named helpers, `dp2px` and `dip2px`. The conversion should go through one consistently named utility across the passport UI. Today the duplicated names are confusing and easy to misuse.

In RecommendLoginFragment, the fallback margins are computed with `Utils.dp2px(getContext(), …)`. This happens when `screenHeight <= 0`: 129 dp for the phone mask in one branch, and 245 dp and 114 dp for the phone mask and button in the other. PassportMobileInputViewV2 does the same kind of conversion through `Utils.dip2px`. I want every call site to use `Utils.dpToPx`. That way one name covers the conversion, and reviewers stop wondering whether the helpers round differently. The screen-height-based margins, such as `screenHeight / 5` or `screenHeight * 3 / 20`, stay as they are. Only the fallback conversions change.

I still need to confirm that `Utils.dpToPx` accepts both int and float dp values. The input view passes `23f`, while this fragment passes ints. I also need to confirm it rounds the same way the old helpers did, so the fallback margins do not shift by a pixel. Any other callers of the old names probably need migrating too. A test should pin the fallback margins for a known density when `screenHeight` is zero or negative.